The payment view model type used across the taxi app has moved from PaymentViewModel2 to PaymentViewModel3. The activity-scoped lazy provider still declares and resolves the old type. Every place that hands out the payment view model should produce PaymentViewModel3, so activities, fragments and dialogs keep sharing one instance and the build stays consistent.

Today PaymentViewModelProvider is a Function0 that returns PaymentViewModel2. When invoked, it takes the activity's ViewModelStore and the producer's extras, or the activity's default creation extras when there is no producer, and calls resolveViewModel with PaymentViewModel2::class, the qualifier, the parameters and the activity's Koin scope. The Koin factory now builds PaymentViewModel3 from six scoped arguments. The fragment helpers, RejectedActivity and the Compose screen all expect PaymentViewModel3 too. So this provider is stale: its import, its Function0 type argument, its invoke return type and the class literal it passes all still name the old type. The doc comment should name the new type as well.

I am changing only the type and leaving the resolution logic alone. That keeps the lookup in the activity's store, which is what lets RidingChooseCouponDialogFragment and CallFailPaymentSetupDialogFragment get the same instance the activity holds. The risk is a mismatch. If any caller or Koin definition still registers or asks for PaymentViewModel2, resolution could fail at runtime or create two instances in one store, so the remaining references probably need a search. A test should resolve the view model through this provider and through a fragment-side path on the same activity and check that both return one PaymentViewModel3 instance.